Callbacks registered on the drug category database are never notified when the database is opened or destructively migrated. Each callback is looked up in a loop and then ignored. Registered callbacks should receive both the open and the destructive-migration events, so that any setup or cleanup logic attached to them actually runs.

In DrugCategoryDataBase_Impl, two hooks walk the mCallbacks list with the same index loop. One fires on destructive migration and the other on open. Inside the loop each hook only evaluates _callbacks.get(_i) and discards the result. The loop does no work, so anything a caller registered through RoomDatabase.Callback silently never fires. The null check on _callbacks and the loop shape are correct as they stand, so I keep them.

The fix is to dispatch inside each existing loop. The destructive-migration path calls onDestructiveMigration(_db) and the open path calls onOpen(_db), both passing the same _db the hook already receives. I am not rewriting the loop or copying the list, which stays consistent with the rest of the class. If the list is null or empty, nothing happens, as before. The create-time callback in this class may have the same missing call, and that still needs a look. A test should register a mock callback and check it receives onOpen exactly once when the database opens. It should also check onDestructiveMigration is called when a fallback destructive migration runs.